Reading a passport chip with an MRZ that belongs to a different document is not covered today. The progress stream should end with an error when the chip refuses the supplied MRZ, so callers get a clear failure instead of partial data, an exception or a hang.

The existing tests read the test chip from `chipTag()` with its matching MRZ and check fields such as `documentPublicKey`. The app-level scanner test passes an MRZ with expiry "120415" and expects the chip data to be handed on, and it also expects a bad MRZ to be refused before any reading. That refusal probably happens in the app layer, so it never exercises the chip side. Nothing yet checks what `NfcReader.readWithProgress` does when it sends an MRZ that looks valid but does not match the chip. I suspect the simulated chip accepts any MRZ, so this path has no coverage. The chip fake probably needs to tie access to its own MRZ and refuse authentication otherwise. The reader then has to turn that refusal into a final `NfcReadEvent.Error` instead of letting it escape the flow.

I am testing at the `NfcReader` level, not through `readPassportNfcWithProgress`. The app layer could reject a bad MRZ early and hide the chip behaviour. The test MRZ keeps the same document number and birth date and only changes the expiry to "130415", so it still looks like a real MRZ and should reach the chip. Collecting with `toList()` checks that the flow completes, and asserting on `events.last()` checks that the error is the final event.